Several sign-in paths skip the app's shared handling of server answers. When the server says an update is required while the user is on the main screen, nothing appears, because only the login flow reacts to that answer. A banned account signing in with WeChat gets a bare error instead of the usual dialog giving the reason and the unban date. A new account that finishes its profile goes straight to the main screen without its own profile being loaded. Each of these should behave as it does everywhere else, so update prompts, ban notices and profile data reach the user reliably.

Today three paths diverge from the common flow. In `LoginViewModel`, `requestWeChatLoginNew` calls the API directly inside a try/catch. It posts the result, or posts `resp.msg` or "微信登录失败" to `wxLoginError`, and never passes through `executeResp`. So a punishment answer for a banned WeChat account never gets the shared treatment. In `PerfectDataActivity`, a successful profile submission writes `loginInfo` to `SpUtils`, calls `setLogInfo`, and opens `MainActivity` right away. `myInfo` is never fetched, and whatever else the normal sign-in does is skipped. The forced-update prompt is probably only wired up where the login screens listen for the "getVersion" event, so a 20000 answer that arrives after the user reaches the main screen goes unnoticed.

For WeChat I want the call to go through `executeResp`, so logout, update and punishment answers get the same handling as every other request. `executeResp` needs a target, so I give it a throwaway `StateLiveData` and capture the raw `BaseResp` as it passes through. If nothing was captured, the request threw, and I post the generic failure. If the state is success, I post the result. The screen should only hear about failures the shared handling leaves silent: no result, and a state of failed, empty or user error. Other states, such as punishment, are already shown by the shared handler, and a second toast would duplicate them.

For the profile screen, the simplest route is to hand the result to `mViewModel.setLoginInfo` and let the existing sign-in path do its job. Navigation then waits for `myInfoData` to succeed, stores `myInfo`, opens main, posts "loginSuccess" and finishes. Instant-messaging login errors surface through `imLoginError` as a toast, and submission failures still toast as before.

For updates, I could add a listener to each screen, but any screen can receive a 20000 answer. So the listener belongs in `ModuleApplication`: one `CommonViewModel`, whose version data shows the update on `ActivityPageManager`'s current activity. It is skipped when `isUpdateVersionShow()` is already true, so dialogs don't stack. The `instance == this` check probably keeps stale application objects from earlier test runs from reacting, since the observer is registered with `observeForever`. I still need to confirm that the login screen's own handling doesn't also fire and show a second dialog.

In this test file, the known-user test should continue after sign-in. The server gets a forced version 329 with an apk, and the test waits until a `VersionUpdateDialog` is hosted by the `MainActivity` that was started. It then clicks update, waits for "立即安装", and compares the downloaded file from `VersionUtils.apkFile` byte for byte. The old forced-update test keeps only the login-screen checks: the dialog appears, no SMS is sent, and there is no cancel button. The download part moves to the main-screen test. The new-user test should also assert `myInfo.sex` is 2, which proves the profile was loaded.

The WeChat test gains a banned user first. The code maps to the banned openid, and the test expects an alert whose message reads "原因：冒充他人\n解封时间：2099-01-01", then dismisses it. Because the store now holds two users, the later check changes from `single()` to counting users whose openid is "wx-openid" and expecting exactly one. I also need the `myInfo` import.